The email-verification test starts VerifyEmailActivity directly with the link's VIEW intent. It never checks that the system would actually route that link to the app. A broken intent filter for verification links would go unnoticed. The test should prove the mailed link resolves to the verification screen.

Today the test pulls the verification link for bea@example.com out of server.log(). It wraps the link in an ACTION_VIEW intent and hands that intent straight to Robolectric.buildActivity for VerifyEmailActivity. Because the activity class is named explicitly, the intent is never resolved. The comment says the system opens the app's verification screen when the link is tapped, but nothing confirms it. The manifest's intent filter could be missing or not match the link's scheme or host, and the test would still pass. That filter probably needs adding or fixing alongside this, in the manifest and possibly the link the server generates.

I keep building the activity explicitly and add an assertion before it. The assertion asks RuntimeEnvironment.getApplication().getPackageManager().resolveActivity on the same view intent. It expects activityInfo.name to equal VerifyEmailActivity's class name. Reusing one intent object keeps both steps tied to the exact URI from the mail. If nothing resolves, resolveActivity returns null and the test fails with an exception, which is an acceptable failure here. The test still waits until the authenticated account reports isEmailVerified().